The heart-rate plugin relies on bare magic numbers. The location-mode fallback is a literal 0, and the GATT status mapping matches a literal 8. Readers have to know the Android values to see what these mean, and the comments spell out the equivalence. Replace them with Android's named constants so the intent is clear and the behaviour stays exactly the same.

Right now both the location-mode broadcast receiver and IsLocationTurnedOn start locationMode at 0 before trying Settings.Secure.getInt. If the setting can't be read, the value stays 0, which the comments explain equals LOCATION_MODE_OFF. The GATT status switch maps case 8 to "GATT_INSUF_AUTHORIZATION", which is BluetoothGatt.GATT_INSUFFICIENT_AUTHORIZATION. The numbers work, but the meaning lives only in comments. I'll initialise locationMode from Settings.Secure.LOCATION_MODE_OFF and use the BluetoothGatt constant as the case label. Because the constants are compile-time ints with the same values, the switch stays valid and the behaviour doesn't change. The comments can then be shortened, since they no longer need to explain the equivalence.

I'm leaving case 133 as a literal. Android probably doesn't expose a public BluetoothGatt constant for it, so a number is the honest choice there. I'll also check that BluetoothGatt and Settings are imported. Any test should pin down that a missing location setting still reports off, and that status 8 still maps to the same string the Unity side expects.